The splash screen code creates a throwaway LabelRepo local variable (repo, repo1, categoryRepo) only to make a single call on it. That is noise that makes the startup flow harder to read. It should be tidied so each call sits on a fresh repository directly, with no change in behaviour.

In SplashActivity there are three places where a LabelRepo is built, stored in a local (repo, repo1, categoryRepo), and then used for exactly one call. The calls are getMyTags in the user-tags path, category inside onSuccess when the returned list is empty, and category in getCategory. None of these locals is read again afterward, so they add names without adding meaning. The nested repo1 also sits next to the outer repo, which makes that block harder to follow. I'll call getMyTags and category on a freshly constructed LabelRepo() at each site. The arguments and callbacks stay exactly as they are, and so do the tag values: "" for getMyTags, TAG for the nested category call, and "" in getCategory.

A LabelRepo is still created per call, so object lifetime and request tagging should not change. I'd check that nothing else in the file refers to those local names. I'd also look at whether other places in the project follow the same pattern and should be tidied the same way. There's no new behaviour to test. Existing splash-flow behaviour, meaning both the tags-present and empty-list branches, should still pass.